EpgSource2 still calls the old settings and application accessors. The rest of the codebase is moving to one shared settings API and a single application entry point, so this file has to follow or it stops compiling. EPG source selection must not change. That means the user's configured guides, the fallback to the default value, the entry limit for premium and non-premium users, and when built-in guides are added.

Today EpgSource2 reads the user EPG list through `SettingKey.UserEpgs.stringValue()` and falls back to `fallbackValue()` when that is null. It reaches the application through `MainApplication.getInstance()` for three things: the premium check that decides whether 100 entries are kept or only the first, the `isDefaultEpgDisabled()` check, and the context passed to `PreferenceManager.getDefaultSharedPreferences`. The other files moving in the same effort settle on `getValue()` and `getDefaultValue()` on `SettingKey`, and reach the application through `MainApplication.app`. So this file should use the same names rather than keep its own aliases. The premium flag is read through `MainApplication.license()` instead of the instance.

The change is meant to be purely mechanical. The null check and default fallback, the `take` with 100 or 1, the `fallbackOk` and `ProviderNoEpg` guard, and the language lookup through `SettingKey.defaults` all keep their shape. I still need to check that `getValue()` returns null when nothing is stored, as `stringValue()` did, so the fallback branch still runs. I also need to check that `MainApplication.app` is set before this code runs. Any remaining callers of the old accessors elsewhere in the project probably need the same update. A test should pin the null-config fallback, the number of sources kept for each license state, and that built-in guides are added only when no user source succeeded.